Opening the raise detail screen crashes if the video file is missing, unreadable, or has no numeric duration. The screen should still open in those cases, with the end-time label left blank. Playback setup and the seek bar should carry on as usual. One bad or absent video should not take down the whole activity.

Right now the setup code creates a MediaMetadataRetriever, calls setDataSource(videoPath) and reads METADATA_KEY_DURATION. It then passes the result straight to Long.parseLong to fill endDate. If the path doesn't exist, setDataSource throws IllegalArgumentException. If the duration is null or non-numeric, parseLong throws NumberFormatException. Both are RuntimeExceptions, so they escape setup and crash the activity. The retriever is also never released, which leaks its native resources even on success.

I'll wrap the read-and-format step in a try that catches RuntimeException and logs through Logger.d. endDate then keeps whatever it had. A finally block releases the retriever, with its own guard, because release can throw on some devices. I'd rather catch broadly than check for null first: that alone would miss the setDataSource failure and the non-numeric case. The seek bar setup after this block must run no matter what, and it already sits outside the try. Tests should check three cases: a missing path, a file without duration metadata, and a valid file. Only the valid file should set endDate, and none of them should crash.